When a gift runway finishes and starts sliding out, a new gift that arrives during that exit animation can still be routed onto it. This happens either because it matches the same sender and gift or because the runway looks unlocked. The new gift then disappears with the departing runway or gets wiped when it is cleared. Gifts arriving during the exit should go to another runway or be queued, so none are lost.

Right now, onRunwayAction starts a margin animation to slide the runway out. A 400 ms delayed callback then sets it to GONE and runs UiTaskRunnable(runway, 19), which, per the comment, clears and unlocks the runway. During that window the runway is still in runwayWidgets. It still reports isSameGift for the gift it was showing, and its isLocked state may not mean "busy". dispatchGift picks the first runway that shows the same gift or is unlocked, so it can pick this exiting one. The incoming gift is then either hidden when visibility goes GONE or reset by the clearing task.

I want to track the runways that are leaving in a HashSet. A runway is added when its exit animation starts and removed after the clear-and-unlock step in the delayed callback. Both lookups in dispatchGift should skip members of that set. The contains check guards the add. If nothing is free, the gift falls through to runwayItems as it does today. I could lock the runway or clear its gift identity up front instead, but that would change how GiftRunway and UiTaskRunnable behave, and I still need to check those. A separate set keeps the fix local to this class. A test should send a matching gift inside the 400 ms window. It should check that the gift lands on another runway or in runwayItems, and that the runway can be picked again once the callback has run.